The scene worker is not robust against two situations. First, the list of currently running scenes is walked by the worker thread in run-scheduler mode, while request threads can change it at the same moment. That can break the iteration or corrupt the list. Second, asking for the next scene when the database holds no scenes throws an exception instead of doing nothing. Both should be handled gracefully: the worker should keep drawing a consistent scene list while requests change it, and activating the next scene with no scenes available should simply be a no-op.

In SWMODERUNSCHEDULER the worker rebuilds the event list and calls SchedulerController.matchEventList with currentScenes. It then walks currentScenes with an Iterator, calling processDMX on each scene and removing any scene whose state is ENDED through iter.remove(). That guards against the worker's own removals. It does nothing about other threads. currentScenes is a plain ArrayList, and request-handling threads also change it, probably through the activate and deactivate paths. An add or remove from another thread during the worker's loop can throw ConcurrentModificationException or leave the list in a bad state.

I'll wrap the list with Collections.synchronizedList so single calls from request threads are atomic. Wrapping alone is not enough, because the wrapper does not lock iteration. So the worker takes synchronized(currentScenes) around both matchEventList and the iterator loop. Holding the lock across both keeps request threads from getting in between the match and the draw. It also makes the iterator's remove run under the same monitor the wrapper uses. I prefer this to a CopyOnWriteArrayList: that list's iterator does not support remove, and the ENDED cleanup relies on it. I also prefer it to copying the list each tick, because matchEventList changes the list in place. Any code elsewhere that iterates currentScenes still needs a look, to check that it takes the same lock. While I'm here, I'll make `terminated` volatile, because it is set from outside and read by the run loop.

activateNextScene reloads listScenes from sceneDAO.findAll() and then indexes into it. The wrap-around search starts with listScenes.get(nextSceneId) while nextSceneId is 0. With an empty list that call throws IndexOutOfBoundsException, and the existing comment even admits it. An early return right after loading is the simplest fix, and it matches what the method already does when every scene is a default scene: nothing gets activated. I'll remove the now-stale remark from the comment.

Edge cases: processDMX now runs while the lock is held, so request threads that touch currentScenes block for one drawing pass. That is acceptable, since a pass should be short, but processDMX must not call back into code that waits on another thread holding a different lock. The other list-like fields, such as editSchedulerScenes, are left as they are, and whether they are shared across threads probably needs separate checking.

Tests should pin down two things. First, activateNextScene on an empty scene table returns without throwing and activates nothing. Second, under concurrent activation or deactivation while the scheduler loop runs, no ConcurrentModificationException occurs and ended scenes are still removed.